Removing a provider from the list through the snackbar flow can crash. This happens when the row's position is no longer valid by the time the snackbar appears, for example after an earlier removal or a rebind. An invalid position should not crash or remove the wrong item. The snackbar should simply go away.

In SnackbarCallback.onShown, I read itemListener.holder.getAdapterPosition() and store it in activity.removedIndex. I then use that index to fetch the provider from adapter.items, remove it, and call notifyItemRemoved. The comment explains why the position is read at show time and not at click time. But by then the holder may already be detached or its item removed. In that case getAdapterPosition returns a negative value, so items.get fails. A stale index at or past items.size() fails the same way.

I want to read the position into a local first and check that it is at least zero and below items.size(). If it isn't, I dismiss the snackbar and return before touching removedIndex or the list. The undo path probably relies on removedIndex and removedProvider, so it still needs a look to confirm it copes with a dismissal that never removed anything. A test should show a snackbar for a holder whose position is no longer valid and confirm the list is unchanged and nothing throws.